The test methods in NetworkJobsTest are named after internal job numbers, such as job58_…, job59_… and job60_…, followed by what they check. Those numbers mean nothing to anyone reading a test report or the source, and they tie the suite to a tracking scheme that isn't part of the code. The test names should describe only the behaviour under test, e.g. "withoutTokenTheBackendAnswers1002", so failures are readable on their own. The test bodies, what they assert and how they behave should stay exactly as they are.

NetworkJobsTest holds a set of network-layer tests. They cover the logged-in request carrying a token and timestamp, beta and stage sessions reaching the API host, the 1002 answer when there is no token, the throttle response, the token-expired toast, the network bridge call, list request failures reaching onFailure as an ApiException, the caching client's headers and cookies, and login/logout following sysUserId. Each method name starts with a job-number prefix: job58_, job60_, job18_, job57_, job59_ or job61_. The rest of each name already describes the behaviour well. The prefix only records which piece of work introduced the test.

That prefix is noise. In a JUnit report it pushes the meaningful part to the right. It groups tests by an unrelated number instead of by what they exercise. It also implies a link to some external list that a reader can't follow. A failure should say what broke, and the descriptive suffix already does that.

The simplest fix is to drop the prefix and keep the suffix unchanged. I considered two alternatives. One is splitting the class into several test classes per topic. The other is adding a display-name annotation. Both are larger than needed and would reshuffle the existing setup, such as the login helper, the Screen type and the bridge helper that the tests share. A plain rename keeps every body, assertion and helper call exactly as it is.

Edge cases are few. I need to check that the stripped names don't collide. Two job59 tests become cachingClientSendsAppHeadersAndMarksResponsesFresh and cachingClientKeepsEverySetCookieOfALogin, which are distinct. The four job58 tests also stay distinct. Some methods in this class may not be in the set I'm touching right now, for example around lines 150–170. I still need to look over those and rename any of them that carry a job prefix too, so the class ends up consistent. I also need to check whether anything refers to these methods by name, such as a build filter, a CI configuration selecting tests by pattern, or documentation. Those references would need updating, or they would silently stop matching.

No other files change along with this, though other test classes probably carry the same kind of prefix. I should apply the same rule there so the naming is uniform across the suite.

There is no new behaviour to pin down. What matters is that the renamed tests still run and pass exactly as before. Everything in them should still hold: the logged-in request body containing code 1000, the echoed parameter and a timestamp; the 1002 code without a token; the Cache-Control value "public, max-age=60"; the multiple Set-Cookie values being kept; and isLoggedIn being true after setting a sysUserId. After the rename, the same number of tests should execute in this class.